XMLDataWriter can only write an XMLNode tree to a named file. Callers that want a DOCTYPE must also pass a null encoding. Callers that already have a Writer, such as a string buffer, a socket or a stream they manage, cannot use it at all. I want a three-argument file form (file, root, DTD) and a way to write the tree to an open Writer that the writer leaves open.

Right now the four-argument constructor does everything. It defaults a null encoding to UTF-8, opens an OutputStreamWriter on a FileOutputStream, writes the XML declaration, adds a DOCTYPE naming the root's node name when a DTD is given, and then recursively writes the nodes before closing the file. The header logic is tied to the file case. I'll pull the declaration, the optional DOCTYPE and the recursive write into a private write(Writer, root, dtd, encoding) helper. The file constructor keeps its try/finally close around that helper. A new constructor taking a Writer and a root calls the helper with no DTD and "UTF-8", then flushes but does not close, since the caller owns the stream. That constructor cannot know the Writer's real charset, so the declaration always says UTF-8. A caller writing with a different charset gets a mismatched header, and the Javadoc should probably mention this. Adding a (file, root, dtd) constructor that delegates with a null encoding is simpler than making callers pass null. I'll also split the old combined Javadoc so each constructor documents its own parameter.

Tests should check that file output is byte-for-byte the same as before, with and without a DTD. They should also check that the Writer form produces the declaration and tree but no DOCTYPE, and that the Writer stays usable afterwards.